On the latest-errors records screen, a reload changes the list behind the adapter from a background thread. The fetch runnable clears and refills `newLists` while the parse is still running, and the adapter hears about it only later. So the ListView can briefly see data that disagrees with what it was told, which can crash or show wrong rows. The shown list should change only on the main thread, at the moment the adapter is notified.

Right now the fetch runnable (GetRecordListsRunnable) works on `newLists` itself. It calls `newLists.clear()` before it parses the JSON, then adds each `NewPaperNoteInfo` as it goes, then sends an empty message 1. The handler on the main thread then checks the size and calls `notifyDataSetChanged()` only if the list is not empty. Otherwise, it reroutes to message 2. The adapter is bound to the same list, so between the worker's clear and the handler running, the ListView can read a list that has changed without it being told. In the empty case the adapter is never notified at all.

I'll have the worker parse into a local `ArrayList` and hand it over as `msg.obj` through `obtainMessage(1, list)`. Then the handler clears `newLists`, adds all the parsed rows and notifies the adapter every time, before it decides between showing the content and sending message 2. I could give the adapter a new list object instead, but swapping the contents keeps the existing adapter binding. It also keeps the size checks in the handler meaningful.

Some behaviour stays as it is. When the JSON has no "Question" key, no message is sent and the current rows remain. When an exception is thrown, message 2 is sent. In both cases `newLists` is no longer wiped by the worker first.

The test should show one row, then change the server to answer an empty "Question" array and trigger a reload by pausing and resuming. After the request goes out, the adapter should still report 1 until the main looper runs, and only then drop to 0.